When unblocking a user fails, the block list still drops that user and reports the operation as finished, so the UI shows success for something that did not happen. A failed unblock should leave the list untouched and report a failed state.

Right now `unblock` sets the state to BUSY, calls `repository.unblockUser` and ignores what comes back. Then it copies the current `blockedUsers` list, removes the user, posts the copy and sets FINISHED no matter what. `unblockUser` probably returns a Kotlin `Result`, so a network or server error is silently discarded and the local list drifts from the server.

I'll chain `onSuccess` and `onFailure` onto that result. Success runs the existing copy, remove, post and FINISHED steps, still on a fresh `ArrayList` so observers see a new instance. Failure only sets `AsyncUseCase.State.FAILED` and posts nothing, so the list keeps the user. I still need to check that the return type really is a `Result` and that FAILED exists in `AsyncUseCase.State`. A test should stub a failing `unblockUser` and assert that the state is FAILED and `blockedUsers` is unchanged. A second test should stub success and assert that the user is removed and the state is FINISHED.